The presenter saves the user's fake location list under the media manager's generic cache key with a plain list write. That list should be stored at the media manager's dedicated fake-location location, through the store's versioned asynchronous write, so the saved locations land where they belong and the save does not run synchronously. A non-null address is also wanted where a location is selected.

Today the presenter persists `model.fakeLocation` in two places: after merging locations, and after the list is updated. Both call `JsonCacheStore.writeList` with `mediaManager.getCacheKey()`. That is a generic cache key, not a location tied to fake locations, and the write is a plain synchronous list write. The media manager exposes `fakeLocationPath`, and the store has `writeVersionedAsync`, so I am switching both call sites to that pair. Changing only one would split the data between two places. The comment near the second site says `loadLocations` reads from the same key. I still need to check that the read side uses the matching path and versioned format. If it does not, the saved list would not be read back, and the comments may need rewording.

Separately, in the branch that runs once a selected location has a non-empty address, `model.selectLocation!!.address` is still typed as nullable. The earlier `isNullOrEmpty` check does not smart-cast through the `!!` property access. Using `orEmpty()` gives a plain String without changing behaviour there. A test should confirm that a save followed by a load returns the same list.